The supply-section test reads the varieties ViewPager's page count right after the supply list loads. The varieties arrive by a request of their own, so the assertion can run before that request lands and fail at random. The test should wait for them.

Today the test waits for the supply list row and then asserts that the type_viewpager adapter has a count of 2 (nine varieties, eight a page). That assertion assumes the varieties came with the list. They come by a separate request, so the adapter can still be null or empty when the check runs. This matters more now that TestServer.reset no longer waits for quiet and clears the main looper queue. Leftover calls from an earlier test are instead held back before the next test's setup. Anything this test needs has to be awaited explicitly, not left to timing.

I keep the ViewPager in a local and poll with TestServer.await until the adapter is non-null and its count is 2. The null check matters because the adapter may not be set yet. This follows the await pattern the test already uses for the supply list after the tab click. It still pins down a page count of two.